When I load more shares on an item's share tab, leave the item page and come back, the share list does not come back to the first page. It reloads with whatever page I had reached. Returning should show the first page of shares again, starting from the top entry. An empty first page should also not leave the pull-to-refresh spinner running.

Right now onResume calls orderSharePresenter.loadOrderShare(shareId, pageIndex) with whatever pageIndex currently holds, then calls reset. After a load-more, pageIndex has moved past 0. So on resume the fragment asks for a later page. The response for a later page is probably appended to the list or shown as if it were the start, which leaves a list that doesn't match page 0. The fix is to set pageIndex to 0 before the request in onResume, so resume always reloads the first page and replaces the list. I keep the existing order of load, then reset. I don't touch the load-more path, because that still needs to advance the index normally.

In the branch that shows the empty view for an empty first page, nothing ends the refresh. A pull-to-refresh that returns nothing would leave mRefreshView stuck refreshing behind the hidden layout, so I call finishRefresh there as well. A test should open an item's share tab and load a second page. It should then pause and resume the activity and assert two things: the adapter count drops back to the first page's size, and the first row shows the first page's first shopDes.